The menu handler in the puzzle canvas is hard to follow because its three parameters are misnamed. The one called `action` actually says which menu is on screen, `menuCode` is the option the player picked, and `transition` is the soft key that was pressed. That last name is easily confused with the real screen-transition calls in the same method. Anyone adding or fixing a menu entry has to reverse-engineer what each value means. I want the parameters and the closing comment to describe what they really hold, with menu behaviour left exactly as it is.

The method `handleMenuAction(byte action, byte menuCode, byte transition)` branches on three values. When `transition == 2`, it acts on the selection. Options 0 to 7, 30 and 31 are checked first regardless of the other argument. Then `action` picks a block: 1, 8, 9, 2, 4, 5 or 7. Inside each block, `menuCode` is compared against values such as 10/11, 80/81, 92/93, 20 to 22, 40, 50 to 52 and 70/71. When `transition == 1`, it navigates back. `action` values 1, 2, 3 and 7 go to `showMenu(0)`, 4, 5 and 6 go to `showMenu(3)`, and 8 and 9 go to `showMenu(1)`. Any other `transition` value returns without doing anything.

Reading those comparisons, the roles are clear even though the names are not. The first argument identifies the menu currently displayed. The back branch maps it to a parent menu, and the select branch uses it to scope which options apply. Within several blocks the option numbers carry the menu number as their tens digit: 10 and 11 under menu 1, 20 to 22 under menu 2, 50 to 52 under menu 5, 70 and 71 under menu 7. So the second argument is the selected option's key, not a "menu code". The third argument is clearly which soft key was pressed, 2 meaning select and 1 meaning back. Calling it `transition` is actively misleading, because the same method calls `queueTransition(...)`, which is an unrelated concept.

The fix is to rename the parameters to `menuCode`, `optionKey` and `softKey`, keeping the same order. The comment before the final `showMenu((byte) 0)` changes to match. I thought about reordering the parameters so the key comes first, since it is the first thing tested. I also thought about replacing the magic numbers with named constants. Both would be reasonable, but both touch every call site or spread the change well beyond this method. A rename in place keeps the meaning of each positional argument identical, so callers need no edits and the behaviour cannot drift.

Shuffling names carries one real hazard. The new first parameter takes the name `menuCode`, which the old second parameter used to have. Every former `menuCode` reference must become `optionKey`, and every `action` must become `menuCode`, with no comparison left pointing at the wrong value. Swapping even one check would silently route, say, option 80 into the wrong block. I also still need to look at whether the class has a field named `menuCode`, `optionKey` or `softKey`. A parameter with one of those names would shadow the field inside this method, though the method only reads its parameters, so shadowing would probably be harmless.

Nothing else should need to change. The calls to `showMenu`, `openMenu`, `queueTransition`, `midlet.stopMusic()` and `midlet.close()` stay as they are, and so do the sound and volume settings logic. I should still glance at the callers of `handleMenuAction` to confirm they pass the current menu, then the chosen option, then the key. If they do, the new names document them accurately, and if they do not, the names would be wrong in a new way.

Behaviour should be byte-for-byte the same, so any test should confirm navigation rather than anything new. Several cases are worth pinning. Select on option 7 closes the midlet. Menu 8 with option 80 stops music and queues the transition with arguments 1, 0, 1. Menu 5 with option 51 sets the volume to 1 and shows menu 3. Back from menus 8 or 9 shows menu 1, back from menu 6 shows menu 3, and a soft key other than 1 or 2 does nothing.